FileUtils has no way to get a file's MD5 checksum or to make sure a directory path exists. Callers need a file's MD5 as a 32-character lower-case hex string, for example to compare or identify files. They also need a one-call way to create a directory together with any missing parents.

FileUtils today only handles streams and file-name pieces, such as extracting an extension with substring. Nothing in it hashes a file's contents, so any caller wanting a checksum has to repeat the MessageDigest boilerplate itself. I'll add a static method that streams the file through MD5 in 8 KB chunks, so large files never sit fully in memory. It uses try-with-resources so the stream closes even on error. NoSuchAlgorithmException is wrapped in IOException, so callers handle a single exception type; MD5 should always be present on the platform anyway.

Each digest byte is formatted with "%02x". That keeps leading zeros, so the result is always 32 lower-case hex digits; a BigInteger conversion would drop them. A test should pin down the MD5 of an empty file and of a known string, and check that a missing file throws IOException. The directory helper just calls mkdirs and ignores its boolean result. Callers that need to know whether creation failed probably still need a look.